When several photos are attached to a comment on the comment publish screen, the thumbnails that appear do not match the photos that were uploaded. Each selected image is compressed and uploaded, but when a server reply arrives its server URL is paired with whichever local file was compressed most recently. Tiles can then show the wrong photo or repeat one photo, even though the server copies differ. Each uploaded image should appear beside its own local preview, in order, and a failed upload should not stop the remaining photos from uploading.

Today, every time the compression task finishes it shows the loading dialog, stores the compressed file's path in the single field imgPath, and starts a 1107 upload straight away. When several images are picked, several uploads are in flight at once, and imgPath keeps getting overwritten. In the 1107 success branch, paths.add(imgPath) reads whatever path happens to be current, not the path of the file that reply belongs to. The URL from originals.get(0).getOriginal() and the local path therefore drift apart. deleteImage depends on imgs and paths staying index-matched, so that goes wrong as well.

The code already funnels everything through one imgPath and one request code, and the reply carries nothing that links it back to a file. So the simplest fix is to run the uploads one at a time. I'll keep a FIFO list of compressed paths. onSuccess appends to it and starts an upload only when the list just went from empty to one entry. A helper takes the head of the list, sets imgPath, shows the dialog and uploads. On a 1107 reply in onSuccess I capture imgPath before moving on; in both onSuccess and onFail I drop the head and start the next upload if one is waiting. Capturing the path first matters, because starting the next upload reassigns imgPath. The next upload starts before the reply is parsed, so an empty array still throws at get(0). I'm leaving that as it is. Compression itself can still finish out of order, so queue order follows compression order, not pick order. The "too large" branch never queues anything, so it doesn't stall the queue. FishListFragment has the same pattern and needs the same treatment.

A test should pick two distinct photos, wait until the server has two uploads and the adapter shows both tiles, and check that each tile ends with its own file's name. It should also check that the published comment carries two images. A failing first upload should still let the second one go through.